Reading an .xlsx sheet goes wrong in several ways. Any cell with a number format, even a plain number, is typed as DATE. When the data does not start in column A, values are looked up against the wrong columns' metadata. A record limit of N yields only N−1 rows. A "datetime" column loses its time part. A file that opens as a zip but holds no workbook never sends the final "STOP" to the consumer. Columns should be typed and read correctly wherever the sheet starts. A limit of N should give exactly N rows, and every read should end with "STOP".

Today, type sampling in both the metadata path and the data path calls a column DATE whenever `cell.getDataFormatString()` is non-null. Plain numbers with a "General" or "0.00" style therefore come out as dates. I want DATE only for a NUMBER cell whose format is really a date format. POI's `DateUtil.isADateFormat(formatId, formatString)` already answers that, so I'll use it and guard for a null `getDataFormatId()` rather than write my own pattern check. Every other cell falls through to `getMetaDataForExcelType(cell.getValue())`. fastexcel hands numbers back as BigDecimal, so the utility needs to tell Integer from Float for BigDecimal values. Otherwise the new typing would still fall through wrongly.

The deeper problem is how indexes line up. `indexIncluded` holds sheet column indexes, but `metaData` and the value list are ordered by position within the included columns. The row lambda calls `metaData.get(index)` with the sheet index, and the two converters loop over `indexIncluded` and call `metaData.get(g)` / `vals.get(g)` with sheet indexes too. That only works when the data starts at column A. A sheet starting at B shifts every lookup by one, and the last column can run off the end. The fix is to translate a sheet index into its position with `indexIncluded.indexOf(index)` wherever metadata or values are read. The converters will iterate positions through `indexIncluded.stream().map(indexIncluded::indexOf)`. The cell reads themselves still use the sheet index, and so does the `row_size < index` check. With duplicate indexes `indexOf` would return the first one. That shouldn't happen here, and the lists are small, so the repeated lookup costs nothing worth worrying about.

`getMetaDataForExcel` fills `indexIncluded` with the metadata's columns in the metadata's order. When user metadata is supplied, the list has already been filled from the header pass. Without clearing it first, entries would be duplicated or left stale, and positions would stop matching `metaData`. So I clear it just before that call and leave a comment explaining why.

The limit check compares `rowcount` against `limit` with `>=`. The first loop pass reads no row, so the count always runs one ahead, and a limit of 1 yields nothing. Changing the check to `>` gives exactly `limit` rows. Zero or below still means no limit. The "datetime" branch currently calls `asDate().toLocalDate()`, which makes it identical to "date". It should keep the full `LocalDateTime` via `asDate().toString()`, which prints something like `2024-03-05T00:00`.

On failure, the method only catches IOException. A zip that contains no workbook probably makes fastexcel throw something unchecked. The consumer then never sees "STOP" and may wait forever. Widening the catch to `Exception` keeps the audit log call and guarantees the terminator is sent. Missing cells keep their behaviour of "FALSE" for Boolean columns and "" otherwise, but the Boolean test now reads the correct column's metadata.

Tests should use a sheet that starts at column B. Metadata sampling should produce String, Integer, Float, Boolean and DATE in that order. A limit of 1 should return exactly one row followed by "STOP". A run with typed metadata and a datetime column should produce ISO date-times. A trailing row with an empty Boolean cell and an empty date should give "FALSE" and "". A zip holding only a text entry should produce just "STOP". A small check should also confirm that the utility still types `java.sql.Time` as Time, now that the `java.util.Date` branch has moved below the sql types.